The recharge rewards screen writes to its data-binding variables (a tab's `item`, the profile's `userInfo`) with Kotlin property assignment. Those writes should instead call the generated binding setters explicitly, everywhere on this screen, so each write clearly goes through the method that pushes the new value into the layout. When the activity tabs refresh, each tab's red-dot count, and the reward on the cashback and cash-rain tabs, must still reach the tab view. Selecting or unselecting a tab and updating user data must keep working as they do today.

When `refreshActTab` is set, this closure walks the tabs at indices 0 to 4, then 6 and 7. For each one it takes the `TabItemBinding` stored as the tab's tag, copies its current `item` with the new `count` (and `reward` for tabs 1 and 4), and writes it back with property syntax, `t0tag.item = ...`. The same pattern appears in `RechargeTabListener` for `selected`, and in the fragment for `binding.item` and `binding?.userInfo`. Property syntax on a generated Java binding only works when Kotlin pairs a getter and a setter into a synthetic property. I want each write to name `setItem` or `setUserInfo` directly, so it plainly targets the generated setter that notifies the layout. I still need to check the generated classes to confirm that this pairing is the actual cause of the trouble.

I am keeping the reads, `t0tag.item!!`, as they are and changing only the writes. Replacing the whole data-binding approach, or mutating the existing item in place, would be much larger changes. The copy semantics should stay: every write hands the binding a new value built with `copy(...)`, which is what the listener's comment relies on. The indices and the field each tab reads (`vipLevelDot`, `cashbackDot`, `rebateDot`, `fundDot`, `cashRainDot`, `winTradeDot`, `keralaDot`) stay as they are. Index 5 is still skipped. The `!!` on `item` still throws if a tab's binding was never given an item, and I am leaving that as it is.

The other call sites on this screen need the same treatment: the tab listener's selected and unselected paths, tab creation, and the three `userInfo` writes in the fragment (the user-data observer, the red-dot observer and `onResume`). Further files probably use the same pattern and still need a look. A test should check that after a refresh event each tab's bound item shows the new count and reward, and that selecting and then unselecting a tab flips `selected` on that tab's bound item.